The discover screen crashes when the banner carousel or the first video view sits inside a parent layout that is not a LinearLayout, for example after a layout rework. Their heights should still be set from the screen width, whatever container holds them.

Right now `DiscoverFragment` sizes `banner` from `bannerWidth` divided by an aspect ratio. It sizes `first_video_view` from the screen width, computed with `c_2.d()` minus padding and divided by another ratio. Both casts `layoutParams` to `LinearLayout.LayoutParams` before assigning `height`. That cast only works while the parent is a LinearLayout. If the XML parent changes, the cast throws a ClassCastException at runtime. The only field touched is `height`, and it lives on the base `ViewGroup.LayoutParams`. So the cast adds nothing, and I can assign through `layoutParams.height` directly.

This avoids having to pick some other specific params type. The logic keeps working with any parent. Margins and weights are not touched here. Nothing else in the file needs to change for this. I should still check that no other place in the fragment does the same narrow cast on these views. A test should inflate the screen and check that both views get the expected heights.